The play screen still binds its focus, back and author-avatar clicks through the bare onClick helper, while the other screens now go through named click-binding helpers. Bring this screen in line with them without changing what a tap does.

Today bindClicks passes binding.tvFocus, binding.ivBack and binding.civAuthor as varargs to onClick with a listener lambda. The lambda first checks NetworkUtils.isConnected(); when offline it shows a toast and exits with return@onClick, otherwise it dispatches on the clicked view. onClick wraps ClickUtils.applySingleDebouncing with a default 500 ms delay, so repeat taps on the same view within that window are dropped.

I'll call the top-level setOnClickListeners in ext instead, passing the three views as an arrayOf(...) and the lambda as block. That import brings in two overloads with this name, a vararg one and an array one. Using the array plus the named block argument selects the array overload clearly. Both overloads delegate to onClick with its default delay, so debouncing and dispatch should stay as they are. The early return label has to become return@setOnClickListeners, or the code won't compile. A test should check that each of the three views still reaches the handler and that the offline toast still stops the handler early.